When the payment page reports completion with an empty notification, or with an empty state, the cashier misbehaves. It should answer the game "not paid" (1) exactly once and then close, rather than going on to fail while parsing the empty input.

Today zfFinishNotify handles an empty obj by calling payCallbackHandler with 1. It does not stop there, though. It goes on to new JSONObject(obj), which throws on an empty string, so the cashier activity never reaches mActivity.finish(). A payload whose state is the empty string fails in a different way: Integer.parseInt("") throws a NumberFormatException, so no callback is made and the activity stays open.

My fix is to return early in the empty-obj branch, after finishing the activity, and to map an empty state to 1 before parsing it. I prefer this to wrapping everything in a try/catch, because it keeps the "state passed through unchanged" behaviour for real values. The test in PayManagerTest covers both inputs for a verified user. For each one it checks that the game receives "1 支付未完成" and that the cashier isFinishing().